App is changing how it hands out the application context: it is moving to a method-style accessor instead of the `appContext` property. Many helpers still read `App.appContext`, so they need to follow or the project won't build. This includes the privacy and agreement dialogs, the delete-confirmation prompt, binding adapters, list adapters, and the permission and wait dialogs. Every such call site should use the new accessor. Colours, strings, toasts and dp-to-px sizing must resolve exactly as before. One generated binding class also relies on a colour helper that should be replaced with the standard AndroidX one.

In this dialog helper object, every resource lookup goes through `App.appContext`. `setupClickableNianzhu` and `setupClickableAgreement` use it to resolve `colorB2955D` for the link highlight through `ContextCompat.getColor`. The agreement `MessageDialog`s and `TisiDialog` use it for the white background. `TisiDialog` also uses it for the `colorC8C8C8` cancel text. The custom privacy dialog reads `R.string.privacy` with it. These sites are the reason the property matters here. App is probably exposing the context through a `getAppContext()` method now, so each `App.appContext` read needs to become `App.getAppContext()`.

I'm keeping the fix to a straight swap of the accessor. The code does suggest other ways to get a context. The ClickableSpan's `onClick` receives a `widget`, the dialogs have views, and the generated binding already uses `root.context`. Threading those through would change signatures such as `setupClickableAgreement(baseText)` and callers I would then have to chase. It could also change which context resolves colours, for example a themed Activity context instead of the application one. The goal is to compile against the new accessor with identical behaviour. Because of that, I keep the same context and the same lookups, including the mix of `ContextCompat.getColor` and plain `Context.getColor`.

The same substitution has to happen wherever `appContext` is read. That covers:
- the colour-by-type branches, `unText`/`seText`, the text-colour and background-colour binding adapters, and the width calculation in `DataViewBindingAdapter`
- the wait dialog background and `showToast` in `ShowDialog`
- the alternating row colour in `BazipanTitleAdapter`
- the dp-to-px heights in `LongevityAdapter`, `CyclesixtyItemAdapter` and `RelationAdapter`
- the permission check and root padding in `LimitsDialog`

The dp-to-px expressions keep their `+ 0.5f` rounding untouched; only the context source changes. Separately, `PersonalItemBinding` imports `compat.ColorCompat`, which I'm replacing with `androidx.core.content.ContextCompat`. `ContextCompat.getColor` is the standard AndroidX helper. I should still grep the rest of the project for remaining `appContext` reads, since other files probably reference it too.

For checking, the main thing is that the project builds with no `appContext` property references left. Beyond that, a quick pass should confirm the behaviour is unchanged:
- The agreement text still shows its links in `colorB2955D`.
- The dialogs keep white backgrounds.
- The delete prompt's cancel text stays `colorC8C8C8`.
- The privacy dialog still loads its string.
- Toasts still appear.
- Computed item heights match at a given density; for example, 50 dp at density 3.0 should still give 150 px in `RelationAdapter`.